When InfoParser is built from a byte[] record, packed and binary fields with bytes from 0x80 upward come out wrong on some platforms. The record is decoded with the platform default charset, so a packed byte like 0x99 or a binary 0x81 can turn into replacement or multi-byte chars. Parsing should give the same values on every platform. Also, asking for a field the record doesn't hold should return null rather than fail.

The byte[] constructor calls new String(pRecord), which decodes with the platform default charset. Under UTF-8, a byte such as 0x81 or 0x99 is not valid on its own, so it decodes to a replacement char. Field positions and the raw byte values no longer line up. Likewise, parseInt(String) goes back to bytes through getBytes() in the default charset, so a char like \201 can re-encode as two bytes. I want a true one-byte-to-one-char mapping both ways, which is exactly ISO-8859-1. So I decode the record with it and encode with it in parseInt. I don't pick another charset because only Latin-1 maps each of the 256 byte values to the char of the same value. The string-delimited constructor already takes a String, and that path depends on parseInt's encoding too.

While here, getInfo(int, int) hands getData(pLoc) straight to getInfo(String, int). If the record is short and the location yields null, that can probably fail. I return null up front, whatever the field type. The constructor's doc comment needs to stop saying it uses the platform charset. A test should build a record with bytes 0x99, 0x81, 0x01 and check that a packed field reads "99" and a binary two-byte field reads "385". The same binary value passed as a delimited string should also read "385".